The hand-written Dagger component classes use misleading names. In the network component, the field holding the OkHttpClient provider is called provideRetrofitProvider. Sibling components still carry Vehicle and Driver names for session and preference bindings. Names should say what each one provides, so the wiring reads correctly.

In DaggerNetworkComponent, configure builds a DoubleCheck provider from ProvideOkHttpClientFactory and stores it in a field named provideRetrofitProvider, declared as Provider<OkHttpClient>. That provider is then passed into ProvideRetrofitFactory, next to builder.networkModule, to build the real retrofitProvider. Anyone reading it would think Retrofit is being fed into Retrofit. The behaviour is right and only the name is wrong, so I rename the field to okHttpClientProvider at its declaration, its assignment and its use as the factory argument. While I'm here I drop the redundant parentheses around this in the Builder's build call.

The same cleanup is happening across the sibling components. DaggerVehicleComponent becomes DaggerSessionComponent and DaggerDriverComponent becomes DaggerPreferenceComponent. Their fields, factories and builder setters move to session and preference names. Callers of the old builder setters and class names probably need updating too, so I'll search for those. A test only needs to confirm that the components still build and hand back the same scoped instances as before.